ServiceAdapter returns the wrong default instance for indices 6, 20 and 25. They give OneofPayloadMessage, TypedPairMessage and RowListMessage, which are not service messages. Builders for those service slots therefore start from the wrong message type. Each index should give its own service message.

Today ServiceAdapter(i) passes defaultInstanceFor(i) to the MessageBuilder constructor. That switch mostly returns ServiceMessageN for index N, but slots 6, 20 and 25 return OneofPayloadMessage, TypedPairMessage and RowListMessage. The table is serving two families at once. SizedLabelMessage and OneofPayloadMessage both build their builders in their mode-4 branch through new ServiceAdapter(0) and new ServiceAdapter(6). Simply pointing slots 6, 20 and 25 at ServiceMessage6, ServiceMessage20 and ServiceMessage25 would break those callers. OneofPayloadMessage would start receiving a builder for the wrong type.

So I give the label and payload messages their own builder with its own index table, and switch those two call sites to it. That way ServiceAdapter maps cleanly to service messages. I also drop final on ServiceAdapter so it can be extended. Whatever ServiceAdapter(0) resolves to, and any other callers relying on slots 20 or 25, still need a look. I am also correcting a similar stray entry at case 19 in ProtoSchemaSelector. Tests should pin that ServiceAdapter(6), (20) and (25) wrap the matching ServiceMessage defaults, and that OneofPayloadMessage and SizedLabelMessage builders still wrap their own types.